The find-by-box-volume search should work the same whatever box type is picked. Today the box-volume field in the parameters screen probably does not appear for every box type, vented or closed, so some searches cannot be given a volume at all. The results should also list only drivers whose recommended box-volume range holds the entered volume, and never a driver whose range lies elsewhere. Users who search by the box they already have need every type to take a volume and need honest matches.

The finder opens a parameters screen from ItemParams, where the user types a volume into InputVB0 before going back and pressing BtnChoice. With no volume, pressing BtnChoice starts nothing, and the test already checks that. What I still need to confirm in the activity code is how VolumeBlock's visibility is set. It probably depends on the chosen box type, so one of ToggleVented or ToggleClosed may leave the block hidden. I also need to check that the result filter compares the volume against both ends of a driver's range, vb0 and vb1, and does not just accept any driver that has a box.

The fix belongs in the finder and parameters screens: VolumeBlock should show for every box type, and the filter should test the volume against the range. I would keep the volume as the one search input whatever the type, and not add a separate path for each type. That keeps the existing refusal when no volume is given.

In the test, I click ToggleVented, open the parameters screen and assert VolumeBlock is VISIBLE. Then I switch to ToggleClosed and assert the same on the screen I fill in. Each visit uses follow to take the next started activity, so the first visit has to be taken before the second ItemParams click. For the range, I add a third driver, W15, whose box runs from 70 to 90. The search stays at 50, well below 70, so the check does not depend on whether the bounds are inclusive. The results should list W10, which carries a box, and leave out W15. W12, which has no box, should not appear either. The test's doc comment should say this: every box type takes a volume, a search without one is refused, and only drivers whose range holds the volume are listed.